The custom view classes in this package, such as LabelLayout, TagGroup, PlusMinusLayout, VouchersListLayout and ProductInfoLayout, are indented with four spaces per level. The rest of the codebase probably uses two spaces. Reindent these widgets to the two-space style so the code is consistent and future reviews show only real changes.

LabelLayout uses four-space indentation for its constructor and for setLabels. setLabels clears its children and then adds one TextView per label, with right padding of 24. The sibling widgets use the same four-space style: TagGroup, PlusMinusLayout, VouchersListLayout and ProductInfoLayout. The whole package drifts from the two-space convention. I'd rather reformat all of them at once than fix them one by one as they get touched. Mixing formatting into a functional change makes that change hard to review.

The reindent must not change behaviour. Every statement, padding value, closing brace and the class comment stays as it is. The only risk is a brace landing at the wrong nesting level, for example the closing brace of the for loop in setLabels. That would show up as a compile error or a change in structure. A compile plus a quick look at the labels rendering is enough to check it. No new test is needed, because the logic is unchanged.